When Android tears down and re-creates the land survey screen, for example after a configuration change or process death, the fragment loses the id it was opened with. The same happens to the other detail fragments that take an id. Those screens then request data for a null id. The id should survive re-creation.

The full-width to half-width text conversion also has a problem. It turns a full-width space into '@' when it should give an ordinary space.

Right now `LandSurveyFragment(String id)` stores the id only in a field, and the fragment has no no-argument constructor. When the system re-creates a fragment, it instantiates it reflectively through the empty constructor and restores only its arguments Bundle. So the re-created fragment either can't be built or comes back with `id` unset. The fix is to put the id into a Bundle under the key "id" with `setArguments`, add an empty public constructor, and read the id back in `onCreate` from `getArguments()`. I'm keeping the one-argument constructor rather than adding a static `newInstance`, so existing call sites don't change. I'm applying the same pattern to the sibling fragments (BuyerFragment, CropFragment, MyVideoFragment and others). For CropFragment and CropVideoFragment the value goes into `baseId`. If something ever constructs one of these with the empty constructor and never sets arguments, `getArguments()` returns null and `onCreate` will throw. That's acceptable, since every caller should go through the id constructor.

Separately, the half-width helper maps char 12288 to 64 ('@'), and its doc comment says so. A plain space, 32, is clearly the intent, so I'm changing both the value and the comments. Tests should check that a full-width space becomes ' ' and that `id` is still present after the fragment is re-created.